The frame editor activity is hard to read and hard to build. It extends and calls into AppCompat, the fragment library and Glide through short, unclear names such as c_2, r(), o, t(), j() and l(). Nobody can tell at a glance that it is an AppCompat activity, that it runs a fragment transaction, or that it loads bitmaps with Glide. The published libraries also do not expose these names. The activity should use the libraries' public, documented API throughout, with exactly the same behaviour. It should also match the renamed ad helper methods used elsewhere in the app.

The activity declares its parent as c_2 and imports a fragment transaction type called o. It fetches its fragment manager through r() and runs the transaction through a() to begin it, c() to add and g() to commit. Image loading goes through c.b.a.c_2.t(context).j(), which gives a builder typed c.b.a.i_2<Bitmap>. The code then calls t(file) or w(path) on that builder, and l() with an anonymous c.b.a.q.i.f_2 target whose callback is b(resource, transition). Reading the surrounding code makes the intent clear. This is an AppCompatActivity, the fragment manager is getSupportFragmentManager(), and the image calls are Glide's with(), asBitmap(), load() and into(), with a SimpleTarget whose callback is onResourceReady taking a Transition. The sibling fragments and CreationActivity are moving to the same names for RequestBuilder, RequestOptions, FragmentPagerAdapter and the Firebase storage types. This class should match them.

I map each call to its public equivalent by signature and by how the result is used, not by the letter. Both t(file) and w(String) become load(), because Glide overloads load for File and String. The same goes for l(target), which becomes into(target). In showMainFragment, c(containerId, fragment, tag) takes a container id, a fragment and a tag, so it is add(). The final g() is commit(), since nothing later in the method depends on a synchronous commit. Choosing commitNow or replace would change behaviour. The container R.id.frag_container and the "myfragment" tag stay exactly as they are, because the comment near the text fragment says the dialog uses that same tag. The dialog call textFragment.J1(...) keeps its method name for now. I only swap its fragment-manager argument from r() to getSupportFragmentManager(), so the value passed is the same manager as before.

For the Glide targets I use fully qualified names inline, matching the style already used in this file and in the other files being touched. This keeps the import list small. The override has to be onResourceReady with the exact generic parameter Transition<? super Bitmap>. If it is not, the anonymous class will not override anything and the callback will never fire. Both anonymous targets need this: the one in loadBitmapFile that puts the bitmap into the sticker view, and the one that writes the downloaded frame to a file with FileOutputStream. The try blocks and the null check on stickerView stay untouched.

The interstitial call moves from AdsHelper.loadInterstitial to loadInterstitialAd. CreationActivity is likewise moving to loadBannerAd, so AdsHelper's methods are probably being renamed together. I still need to confirm that AdsHelper actually declares loadInterstitialAd with the same (activity, key) parameters. The gating on AppHelper.screenDensity % 2 == 0 and the increment afterwards stay as they are.

Some unclear names remain in this file, such as androidx.appcompat.app.b_2 for alertDialog and J1 on the text fragment. I leave them alone in this pass, because renaming them needs their own checks against the dialog types. Any subclass that overrides members with unclear names would need the same review. Since CreationActivity extends this class, I should also confirm it still compiles against the new parent.

As for verification, the main thing is that the class compiles against the public AppCompat, fragment and Glide artifacts. After that I want checks that behaviour is unchanged. showMainFragment should leave a StickersFragment in frag_container with tag "myfragment". Loading a bitmap file should add a drawable to the sticker view through onResourceReady. A frame fetched by path should be written to the target file. The interstitial should be requested on every other call, starting when the counter is even.